The best-connection screen keeps all of its card bodies inline in the calling functions: the best-result card, the results list, the metric grid and the entry card on the connection page. These inline blocks are long, and the small actions they use (row taps, connect, semantics tweaks, no-op callbacks) are reached through helpers named after the enclosing functions. That makes the code hard to follow and awkward to reuse. I want each card's content to stand on its own so the wrappers stay short, while the look and behaviour on screen stay exactly as they are.

Right now `BestCard` builds its whole body inside the `Card` lambda. That body is a row with the flag, the short name, the method chip, and either `ConnectedLabel` or a `QualityPill`, followed by the filled `ConnectButton`. `ResultList` loops over `items` and builds a `ResultRow` for each one. It passes `rankColor` as `expandable`, sets `showDetails` when `filterKey == r.key`, and sets `connecting` when `selectedKey == r.key`. `MetricGrid` opens a `BoxWithConstraints` and gives each cell a quarter of `maxWidth`. `BestConnectionEntryCard` lays out the title, the speed checkbox, the red start button and, when `lastScan != null`, the last-result row with its connect button. Every one of these bodies is an anonymous composable lambda. The row and semantics callbacks go through helpers named after the enclosing lambdas, and that coupling is the thing I want gone.

My plan is to keep each wrapper as a thin shell: it keeps its `Card` or `BoxWithConstraints` and its modifiers, shape and colours, and it passes in a named content piece. `BestCard` then calls `BestCardContent(row, connected, selected, onClick)` directly. `ResultList`, `MetricGrid` and `BestConnectionEntryCard` pass their content holder as the `content` argument. Compose expects a `ColumnScope.() -> Unit` or a `BoxWithConstraintsScope.() -> Unit` there, so each holder needs a cast, and that is why I import the two scope types. I considered pulling these out as plain private composable functions called inside the lambdas. That would leave an inline lambda in place, and the other call sites would still be tied to it.

The casts are where this can break. The callbacks handed to the list holder are `onFilterChange`, `isConnectedTo` and `onConnect`. They are cast to the types `c_2` and `e_2` from the `E4` package, and I can't tell much about those types from their names. The holder's parameters have to match these exactly, because an unchecked function-type cast that is wrong will fail only at runtime, not at compile time. The dispatchers in the other files need the same care. `ScanRowAction` now calls `ResultListLambda.toggleRow` and `connectRow` and returns `Unit`, and its default case invokes `content` with the row. In `IndexedCallbackDispatcher`, the helpers named after enclosing functions are replaced by direct calls to `hideFromAccessibility` and `heading`, and several no-op callbacks simply return `Unit`. The same file also notes that kinds 5 and 6 cast their argument to `Long`, so a boxed `Integer` there throws `ClassCastException`. In `ScannerAction`, the close case now calls `scanner.close()` directly.

`ConnectionScreen` changes along with this. Its `includeSpeed` and `connectingKey` states become explicit delegate values, so the extracted start and select helpers can write to them. The permission prompt, the clearing of `showBestEntry` and the start call move into those helpers, and their order has to stay the same.

The edge cases I have to keep are these. `MetricGrid` still returns early when the list is empty. Cells stay a quarter wide whatever the count. Each label and value are still merged for screen readers. The quality pill shows only when `tcpMs` is non-null, and it uses `toInt` truncation. The best card keeps the filled button style. The entry card's last-result block still depends on `lastScan` being non-null. I'm also adding a comment about the entry card holder's fourth argument. That argument is `lastScan`, so I need to make sure the comment describes exactly what is passed.

Tests should cover several things. An empty `MetricGrid` should draw nothing, and a single metric should take one quarter of the width. A merged description should read like "TCP 42 ms". A row with `tcpMs` of 79.9 should get the pill for 79. A connected best card should show the label and no pill. Tapping a result row should call `onFilterChange` with its key, and the connect action should call `onConnect` without any cast failure. The entry card should show the last-result block only when a previous scan is saved.